After a car is bought in the prop market, My Props lists it, but the test never checks which section it lands in. A purchased, unexpired car should appear under the 可用道具 (usable props) heading, so users see it as ready to use. The test should require this, and not only that the car appears somewhere on the screen.

IntegralMarketTest currently builds MyPropActivity from the market's next intent. It waits for "红色跑车" to show, checks "7天后过期", then climbs from the car's text view to a clickable parent to act on the row. Nothing ties the car to a section, so it would still pass if the car were filed under some other heading, or under no heading at all. I want to pin down that the 可用道具 heading is present and sits above the car's row.

Rather than walking the view hierarchy to prove the heading is the row's section parent, which depends on how the list adapter nests its views, I compare screen positions. I locate both texts with JobTestSupport.find on the decor view, call getLocationOnScreen on each, and assert that the heading's y is smaller than the row's. I also check JobTestSupport.shows for the heading, so a hidden heading cannot pass on position alone. The check is loose: another section could sit between the heading and the car and the test would still pass. For a single owned car that is probably good enough. I only update the class comment to match, and the rest of the test stays as it is.